Two problems in channel management. Every time a payment starts, the channel list delivered by the server is wiped and replaced with the built-in alipay, wxpay and qqwallet entries. Separately, paying with one channel and then another leaves both marked as last used. The server's list should survive later pay starts, and only the most recent channel should count as last used.

In ChannelManager.hardCodeIfNecessary, the `-1 == k` check wraps only the default icon unzip. The clearPayments call, the persisting of the three hard-coded ChannelEntity rows and the write of "hasOpend_1" all run outside that check, so any later call throws away whatever the server delivered. The hard-coded list is only meant as a first-run fallback, so I move that whole block under the same check. I prefer this to adding a second guard around clearPayments alone, because the seeding and the preference write belong to the same first-open step. The second bug is in clearHistoryLastPay. It runs "set mLastUsed=1" on every row, which marks every channel as used when the intent is to reset them. Setting it to 0 makes it a real reset. saveLastPay probably calls it before flagging the chosen channel; I still need to check that.

In the test I pin down both fixes. After the server list is in place, a further hardCodeIfNecessary(activity) must still give creditplatform and smsplatform from getOtheChannels(). Calling saveLastPay("alipay") and then saveLastPay("wxpay") must leave only wxpay in getLastlyUsedChannels().